The callback class used when synchronously listing a WoPan folder to find a media file's subtitles has an opaque, numbered name that says nothing about its purpose. Anyone reading the task runner or the WoPan source cannot tell what it does. It should carry a descriptive name that states its role, with no change in behaviour.

In the task runner, the synchronous subtitle lookup for WoPan sets up a CountDownLatch and two lists: one for subtitles matching the media file and one for other subtitles. It builds a callback from the media file, the latch, the source and both lists, and passes it to doQueryMediaFilesUnder with the parent id and WoPanSource.PAGE_SIZE. It then waits on the latch and logs how many subtitles it found. The callback's current name, WoPanSourceQuerySubtitlesSync1, only tells you where it is used plus a counter, not what it is.

I want a name that describes the job: it consumes a directory listing and sorts entries into subtitles. So the class becomes WoPanSubtitleListingConsumer, with the constructor arguments in the same order. This is a pure rename, so the class declaration, its file and every other reference need updating too. Those probably live in the source package and still need a look. A build will confirm that no old references remain. The existing subtitle-query tests only need the new type name.